In the remote-control screens (streaming, DVD and TV), a key can stay visually pressed when the system cancels a touch gesture, for example when a parent view takes over the touch. A cancelled press should clear its highlight without sending any key.

The touch listener in StreamingFragment picks the target view on ACTION_DOWN and keeps it in clickView. On ACTION_UP it calls handleUpEvent(clickView). Every other action falls through the switch and is ignored. When the gesture ends in ACTION_CANCEL, nothing resets the pressed state that was probably set on that view during ACTION_DOWN, so the button stays highlighted. The fix is a separate ACTION_CANCEL case that only calls setPressed(false) on clickView, with a null guard in case no target was chosen. I don't route the cancel through handleUpEvent, because that would send a key the user never finished pressing. The listener still returns false, so the pane's own handling is unchanged.

I update the Javadoc so it says that cancel only clears the pressed state. DVDFragment and TVFragment have the same listener structure, so they get the same case. A test should send DOWN on a key and then CANCEL. It should check that the key is no longer pressed and that no key is sent. It should also send CANCEL with no prior DOWN and check that nothing crashes.